On the home screen, the top booking button, the mid-page promo "buy now" link and the login/register button should move the user to the booking or account flow, but they route through a separate bottom-navigation callback. Route them through the hosting main activity instead, so the navigation reliably happens.

In the click handler, the btnBooking and tvPromoBuyNow branches log an analytics click and then call bottomNavCallback?.onCancel(). The btnLoginRegister branch logs its click and then calls bottomNavCallback?.reset(). Because these are safe calls, a null bottomNavCallback makes the buttons silently do nothing apart from logging. It is probably not set in every case, or it is not the object that should own tab switching. The fragment already has a mainActivity reference that exposes onCancel() and reset(). Calling those on mainActivity puts the navigation where the host lives and leaves the analytics calls as they are.

I keep the null-safe call, because the fragment can outlive its attachment, and then mainActivity may be null. I still need to check whether bottomNavCallback has any remaining users and whether it can go. A test should tap each of the three buttons and check that the matching mainActivity method runs after the analytics event is logged.